Other parts of the app read port forwards under different names than the record declares. They use bindAddress, localPort, remoteHost, remotePort, direction, hostId and active, and the name through a Kotlin-style getName() getter. The record only offers bindHost, bindPort, destHost, destPort, kind, connectionId, autoStart and a public name field, so those callers don't compile. The port forward record should answer to both sets of names with the same values, so the rest of the project builds and behaves consistently.

PortForward is an immutable SyncableItem. It has two constructors: a plain one, and the serializer's one, where a clear bit of seenMask picks a default. For example, autoStart becomes false and updated becomes the current time. Callers elsewhere use other names for the same data, and KindDispatcher's case 5 is moving to forward.getName() when it lowercases for sorting. Renaming the existing fields would break whatever reads them today, including the serializer. So I'm keeping them and adding final alias fields: bindAddress, localPort, remoteHost, remotePort, direction, hostId and active. I'm also adding a getName() getter. Because the fields are final and the class is immutable, copying the values once is enough, and there is no drift to worry about.

The detail that matters is where the copy comes from. Both constructors must read from the already-assigned canonical fields (this.bindHost and so on), not from the raw parameters. In the serializer constructor this makes the aliases pick up the seenMask defaults: when the autoStart bit (256) is clear, active must be false even if the passed autoStart is true. Every constructor needs the same block, and any further constructor would need it too. A test should build a forward through the serializer with a partial seenMask and check each alias against its canonical field. It should also check that the plain constructor's aliases match, and that getName() returns name. The other-name callers still need a compile check.